TargetRunnable and a few sibling dispatcher classes keep their state in one-letter public fields named a, b and c. The class comment even has to say "chosen by a, with b cast to…", so the code barely explains itself. Anyone reading the switch in run() has to keep track of which letter is the type code and which is the payload. The fields should have names that say what they hold: the action code and the object it acts on. The constructor's parameter names already say this. Behaviour must not change, and each case should still cast the same object to the same type.

Right now TargetRunnable stores the constructor's type in a field called a and the target in a field called b. run() switches on a and casts b to whatever each case needs. Case 0 takes a ReportFullyDrawnExecutorImpl, case 1 a v_2, case 2 an emoji loader, case 3 the process lifecycle owner, case 4 a DispatchHolder wrapping a SideSheetBehavior, and case 5 a CountdownTask wrapping PlayVideoActivity. The default case takes a PlaybackCallback. The constructor already names its parameters type and target, so the readable names exist but are thrown away when the fields are assigned.

I want to rename the fields to type and target so the fields, the constructor and the class comment all use the same words. The fields are public, though, so other classes may read them as a and b. I still need to search the project for any access to .a or .b on a TargetRunnable and update those readers. That search is easy to get wrong, because a and b are also field names on unrelated types in this code base. fullyDrawnExecutor.b is an example, and it must stay as it is.

There is a clash to handle. Case 1 currently declares a local named target, which would shadow the new field. A local with the same name as a field compiles, but it reads badly and is easy to misread. Since that local is only used once, I'll pass the cast value straight into v_2.a and drop the local. Cases 4 and 5 read .target from DispatchHolder and CountdownTask. After the rename, the expression reads target cast to the holder, then its own target field. That is a little repetitive but clear, and those holders already use the name target, so the new naming matches them.

The same cleanup fits the sibling classes that follow the same pattern. TargetArgumentRunnable becomes type, target and argument. ValueFunction's a becomes kind, matching its constructor parameter. In ValueFunction, a() is the implementation of r7.a_2's interface method, not the field, so it keeps its name. Other files probably follow this pattern too and get the same treatment.

Nothing about behaviour should move. Every case has to keep its cast type, its early returns and its order of work. One example is the case 4 condition that resets state 2 to 0. Tests should build each TargetRunnable variant with a known type code and target, call run(), and check the same side effects as before. The default case should still toast the network failure message through the PlaybackCallback's activity. A compile of every caller will catch any missed field reference.